On the mobile login screen, after the user requests a verification code, the next screen receives whatever number is in the mobile field when the server responds. It should receive the number the code was actually sent to. If the user edits the field while the request is pending, the code screen shows the wrong number.

Today, when the send-code response passes `checkSuccess`, the handler builds the bundle for `LoginCodeActivity` by reading `mEtMobile.getText()` at that moment. The click handler has already validated the number and passed it to `presenter.sendMessage(mobile)`. If the field changes before the response arrives, the value passed on differs from the one the code went to. The cause is reading live UI state in an asynchronous callback. I'll store the validated `mobile` in a field right before calling `sendMessage` and put that stored value into the bundle. I prefer this to disabling the input while the request is in flight, because that would add UI state to manage and restore on failure. Passing the number through the presenter and back would mean changing the presenter's interface, which is more work than this needs.

Edge cases: the field is assigned only after validation succeeds, so a rejected number never overwrites it. If the user sends twice with different numbers, the field holds the later one. That matches the last request, though a slow first response could still pair with the newer number. It is probably worth checking whether the field should survive activity recreation. A test should request a code for one number, change the text before the mocked response, and assert that the bundle's "account_mobile" holds the original number.